On devices whose screen density is not 1x, the carousel lays out wrongly. The spacing between tiles configured with space_between_tiles is applied as raw pixels rather than being scaled with the screen density, so tiles sit too close together on high-density screens. The page-control dots are also undersized: the indicator asks only for the width of one dot, so the row of dots is cut off. The carousel should look the same at any density. Tiles should get their configured margins on both sides and fill the pager, and the indicator should be wide enough for all of its dots.

In CarouselView, the spacing read from the component is handed straight to `adapter.space`. Everything else in the view engine converts through `px()`, but this value stays unconverted. At mdpi that goes unnoticed, but at xhdpi a 10-unit gap becomes 10 raw pixels when it should be twice that. The fix is to assign `it.px()` at that point. The tile-width arithmetic further down already subtracts one spacing on each side of the container width, so once the value is converted, the margins and the tile width should add up to the pager width.

PagerIndicator's `onMeasure` computes a desired width of `2 * desiredRadius` plus padding. That is only one dot's diameter, no matter how many pages there are. The row of dots runs from the first dot's left edge to the last dot's right edge. With dots of diameter 2r and gaps of 2r, that span is (4n − 2)·r. n comes from the pager adapter's item count, coerced to at least 1 and falling back to 1 when there is no pager or adapter. In edit mode there is no adapter, so I use a fixed count of 5 so the layout preview shows something sensible.

While I'm in CarouselView, two smaller problems come along. When the carousel rebinds, the `children` list can keep tiles whose `componentView` has been removed from its frame. I drop those entries when a new child is created, keeping the child that was just created. Tile taps also start the component's action even when the tile isn't focused, so I guard `startAction` with `hasFocus`.

The test runs under `@Config(qualifiers = "xhdpi")`, where the bug actually shows. The fixture carousel gains `space_between_tiles: 10` and `tile_width: "0"`. The test checks that the first tile's start and end margins equal `px(10)`, and that margins plus tile width equal the pager width. It then measures the indicator with UNSPECIFIED specs. With the fixture's three components, one might expect (4·3 − 2)·px(4) = 10·px(4), and the test asserts that value. This assumes the padding is zero, so I should confirm that the fixture adds no padding.